Runtime permission handling is spread across several in-house permission wrappers. They have different package names, and their method names disagree: proceed, granted and confirm all mean "continue the request", and toSettings and openSettings both mean "open the settings screen". The MUC chat screen depends on one of these wrappers for the microphone permission behind voice messages. Move this screen onto the same third-party permission library the other screens are moving to, so the screen behaves as it does today under one consistent API. That lets the in-house wrappers be retired.

Today MucActivity asks for RECORD_AUDIO through PermissionHelper from the in-house permission package. checkRecordPermission makes the request only on API 23 and above. It builds a request with a RationaleListener, whose onRationale stores the RationaleRequest in permissionRequest so the rationale dialog's confirm button can call proceed(). The granted callback, recordPermissionGranted, shows the voice record button and text, switches the voice button to the keyboard drawable and hides the input edit. The denied callback shows the ALWAYS_DENIED dialog only when PermissionHelper.isPermanentlyDenied is true. Confirming that dialog opens settings with request code 2. On return, onActivityResult checks PermissionHelper.isGranted again, because the result code carries nothing.

The cause is not a bug in this screen. The project has grown several wrappers with the same shape, and each screen names the same operations differently. GameWebViewActivity, RosterImportActivity and ChatActivity are moving to AndPermission (com.yanzhenjie.permission) in the same effort. MucActivity has to move too, or the old package cannot be removed.

The library's concepts map one to one, so I will do a mechanical translation rather than redesign the flow. PermissionCallback becomes Action, with onResult renamed to onAction. RationaleListener becomes Rationale, with onRationale renamed to showRationale. RationaleRequest becomes RequestExecutor, and proceed() becomes execute(). The builder chain with(...).request() becomes with(...).runtime(), and toSettings() becomes setting(). isPermanentlyDenied becomes hasAlwaysDeniedPermission, and isGranted becomes hasPermissions. I could have kept a thin local adapter so the call sites stay the same, but that would just add another wrapper, which is the thing this effort removes. Calling the library directly matches what the sibling activities do.

The edge cases stay as they are. permissionRequest is still assigned only inside the rationale callback, so the SHOW_RATIONALE branch of the dialog listener relies on that path having run first, as it does now. A plain denial still leaves the text input untouched, and only an always-denied result offers the settings dialog. Request code 2 is kept so the settings return still lands in the existing onActivityResult branch and re-reads RECORD_AUDIO. The SDK_INT >= 23 guard stays. I also need to check that the library's hasAlwaysDeniedPermission works like the old permanent-denial check when it is called from inside the denied action, since that decides whether the dialog appears.

Beyond the imports, the field type and the callback signatures in this file, the build needs the AndPermission dependency. The old permission package's imports go away here, but the package itself can only be deleted once every other screen has moved as well. The other changed files cover several of them, and whatever remains still needs a look. The new imports sit above the android imports, matching the sibling files.

A test should confirm four things on an API 23+ device. First, granting the microphone permission reveals the record button and hides the text input. Second, a rationale prompt followed by confirm re-issues the request through execute(). Third, a "don't ask again" denial shows the audio settings dialog and opens app settings. Fourth, granting in settings and returning through request code 2 enables voice recording, while a plain denial changes nothing on screen.